On the episode screen, switching to an episode with no saved playback position leaves the seek bar and current-time text showing wherever the previous episode was. A new or unplayed episode then looks partly played. Pressing play can also start it from the old offset and save that offset for the new episode. Separately, pressing play before the cache service is available can crash the screen. With no saved position, the seek bar and time should sit at the start, and play should not fail when the cache service is missing.

Right now `updateProgressFromCache` only acts when `audioCacheService` returns a position greater than 0. In every other case it leaves the seek bar and current-time text untouched, so a fresh episode inherits the last one's progress. The screen-refresh code also calls `updateProgressFromCache` before it sets `seekBar.setMax(item.duration * 1000)`. A saved position can then be applied against the previous episode's max and probably get clamped. In the play path, `getSeekProgress()` feeds SEEK_TO and `audioCacheService.setPosition`, so the stale value gets stored. That `setPosition` call is also not null-checked, even though the service can be null elsewhere.

I'll add an else branch that sets progress to 0 and the time text to "0:00", guarded by `getSeekBar()` like the existing branch. I'll move the restore call after the max is set, and I'll wrap `setPosition` in a null check. I could clear the seek bar at the start of every refresh instead. But resetting inside the restore method keeps the "no saved position" rule in one place. The method's doc comment needs updating to match. A null service still skips the whole restore, which I'm leaving as it is.

The sibling episode activities carry the same pattern and need the reset and reorder fixes, and two of them also need the `setPosition` null check. Tests should check the following:
- Moving from a played episode to one with position 0 shows 0 and "0:00".
- A saved position beyond the old max survives once the new duration is set.
- Pressing play with a null cache service still starts playback without crashing.